Posting text only, with no image, in a group does not reliably work today. A member should be able to write text, save it, and land back on the group with the post visible. The same should hold for a text-only post in the main feed. Text-only posting is a basic flow, so it needs a guard against regressions.

The existing group tests cover creating groups and searching invites. The feed tests check a new post that carries an image, since they assert imageUrl is not null. Nothing exercises a post without an image. The no-image path in post creation probably still needs a look, for example a null image being sent or mishandled on save. The group variant goes through createPostGroupFragment, not createPostFragment, so it is a separate path and I test it separately.

I drive this through the UI rather than calling the API directly, because the failure would show in the navigation and rendering flow. The group test signs up a member and creates a group through app.api.groupCreate. It then opens the group, taps newPostImageView, waits for createPostGroupFragment, types text into postContentEditText and taps saveImageView. It must pin down two things: navigation returns to groupFragment, and the text appears on screen. A matching feed test checks the return to bottom_nav_feed and the visible content row.